In the course details activity test, the info-tab test looks up its fragment by hand. It loops over the fragment manager and asserts only if a CourseDetailsInfoFragment happens to be present. If that fragment is missing, the test passes without checking anything. The test should fail loudly in that case and reuse the lookup logic the other tab tests already rely on.

Right now `theInfoTabShowsTheCourseDescription` iterates `getSupportFragmentManager().getFragments()` and checks the WebView's last loaded URL only inside an `instanceof CourseDetailsInfoFragment` branch. If no such fragment exists, the loop ends quietly and the test passes vacuously. The private `view(type)` helper already has the right behaviour: it throws `AssertionError(type)` when no fragment matches. But it hardcodes `R.id.listView`, which is why this test couldn't use it.

So I'll give the helper an explicit view id and keep the single-argument form as a thin overload defaulting to `R.id.listView`. That way existing callers like `list(...)` and the chapter-adapter check stay as they are. The info test then fetches `R.id.kcInfo` through the two-argument form, casts to WebView, and keeps the same assertion: the decoded URL contains "《认识拼音》微课". One point to keep in mind is that `findViewById` can still return null if the id isn't in the fragment's layout. That would surface as a failure in the cast-and-shadow step rather than a silent pass, which is acceptable.